On the live screen, playing a recording goes wrong in two ways. In V1, when I pick a time on the timeline, the screen's current time keeps following the wall clock instead of the recording's time, so it drifts away from what is actually playing. In V2, choosing the SD card tab does not make the screen use the card's earliest recording time. Several of the screen's state values never change at all, even the time zone. I want the played time to follow the recording, and the SD card tab to read the card's own earliest time. The date on that tab should also open the calendar.

Right now `LivePlayViewModel` captures `_currentTime` when it is built. A second loop then sets it to `System.currentTimeMillis()` once a second while playing, and that loop switches to Main for the update. The loop does not ask whether the player is live. So once a recording starts, the current time snaps back toward now after the first tick. My V1 test cannot catch this. It calls `startPlayback(1000L, 2000L, "")` directly with made-up times and then only checks `isLive` and the back-to-live button.

The cause is that one loop serves two cases. I will keep the loop and branch inside it. When `player?.isLive()` is true it keeps the wall clock. Otherwise it refreshes the play state from `playerControl`, so the time comes from the player. One edge is a null player. The check reads false, so a null player takes the refresh path, not the wall clock. I need to confirm that path copes with that. I also want the doc comment on `_currentTime` to say it follows the wall clock when live and the player's time when a recording plays.

The V2 side is a different kind of fault: state that nothing backs. `sdEarliestSectionTime` and `sdShowTimeline` are bare `MutableLiveData()` objects that nothing sets. `cloudOrSdMode` is its own `_cloudOrSdMode`, apart from `videoMode`, which already reads `displayState`. `timeZone` is a `_timeZone` that is probably never set. I could add code to copy values into these orphans. But they already have real sources, so I will make them getters over those sources:
- `cloudOrSdMode` over `displayState`
- `timeZone` over `timeZoneLiveData`
- `sdShowTimeline` over `cloudListener`
- `sdEarliestSectionTime` over `_endTime`

The refresh that picks the SD or cloud earliest value must then read `cloudOrSdMode` and not `_cloudOrSdMode`. Otherwise it would still consult the field nothing updates. Whether `_cloudOrSdMode` has any other readers still needs a look.

The V1 test should go through the UI the way a user does. It adds two events, an hour ago and twenty minutes ago. It opens the timeline with the `event_iv` switch and waits until the timeline holds both. Then it picks a time by scrolling the `SwimTimelineView` the way the calendar's pick does, and idles the main looper. After the first pick it waits for render and checks that it is not live. It then waits past three seconds, enough for several ticks of the one-second loop, and asserts the current time still equals the picked time. That is the regression guard. The test player probably reports the picked position unchanged, which is why an exact match holds. A second pick checks that seeking moves the time. Back to live must still work at the end.

For V2, a new test opens the playback tab and clicks the SD card tab. It waits until `videoMode` reads `VideoStorage.SD`, because the choice lands only once the cloud keeps it. Then it asserts `getEarliestTime()` equals `getEndTime()`. Finally it sleeps past the double-tap guard, taps `tv_date`, and checks that a dialog is showing. This needs imports for `TabLayout`, `VideoStorage` and `SwimTimelineView`.

Other tests must follow. `LiveScreenTest` also plays fake times. It should add a real event, wait until `TimelineDataManager` finds its section, start playback there, and wait for render rather than pausing and resuming. It also needs `LocaleManager` set up as the app's start does in this flavour. `openLive` in the base class should use `setup()` so it goes through the full activity lifecycle, as the new tests do.